The coroutine state machines compare resumed results against a suspension marker taken from a project-local `CoroutineMarkers` holder instead of the one the Kotlin coroutine runtime itself returns. Because that object is not the runtime's marker, a real suspension can be mistaken for a finished result. The check should use the runtime's own marker in every suspend lambda and continuation so that suspension is detected correctly.

In `TransitionSettleCoroutine.invokeSuspend`, both the kind 0 branch and the kind 1 branch read `CoroutineMarkers.COROUTINE_SUSPENDED` into `suspended`. They then compare callee results against it to decide whether to return and wait for resumption. The suspend calls this file makes, such as animateTo on the transition state, signal suspension with the runtime sentinel, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. So the marker must be that exact object. If the local marker is a separate object, the identity check fails, and the state machine keeps going with the sentinel as if it were a value.

I'll point both branches at `CoroutineSingletons` and add the import. I won't keep the local alias and make it forward to the runtime sentinel, because I'd rather depend on the canonical object directly. The same swap is needed in the other suspend lambdas and continuations: NuxEligibility, ApprovalTimeout, HatchSessionCleanup, PoseRepository, the Hatch discovery clients, IdeaCards and MDCoreContactInboxTrayDarkTestFetcher. Where `CoroutineMarkers` is imported there, that import goes. In HatchVmDiscoveryClient one local is declared with the marker's own type, so its declared type changes to `CoroutineSingletons` as well. Whether `CoroutineMarkers` can be deleted afterwards still needs a look. A test should check that when animateTo suspends, invokeSuspend returns the sentinel and later resumes at label 2.